The HUD editor tests leave the editor screen open and leave the combo, corruption and discipline HUD elements wherever the tests dragged them. Other tests that draw the HUD then see changed state. Each editor test should leave the client and HUD layout as it found them, so that tests stay independent and give the same result in any order.

In HudEditorScreenTest, `open()` sets a new HudEditorScreen on the shared host client and returns the current screen. Nothing undoes this. The screen stays set on `host.client` after the test ends. Any element the test moves through clicks keeps its new position in ClientHudConfig. Since the host is shared, a later HUD rendering test probably runs with the editor still open and with elements out of place. Its result then depends on test order.

I'll add an @AfterEach that passes null to the same screen-setting method `open()` uses, which closes the editor. It then calls `reset()` on COMBO, CORRUPTION and DISCIPLINE. Those are the elements these tests move, so resetting only them is enough. I reset them even when a test didn't move them, so the cleanup doesn't depend on what the test did. A good check is that a HUD test run after these tests sees no screen and default positions.